The test helper that puts a QR code in front of the scanner only works as one whole sequence. It takes a host activity, finds the scanner it started, feeds in a camera frame, waits for the scanner to finish and hands the result back to the host. Other test code, such as the interactive app driver in a different package, needs just the "show a QR code to this scanner" part. Today that code keeps its own copy of the surface and camera-frame logic. That one step should be usable from anywhere, so the duplicated code can go.

Right now `Scan` is package-private and has a single `scan(host, text)`. It checks that the host's next started activity is `CaptureActivity` and builds that activity. It then fires `surfaceCreated` on the fake surface holder's callbacks, builds an NV21 frame of the QR code, and invokes the camera's preview callback. Finally it waits on `isFinishing` and passes the result code and intent back to the host. The driver in the other package can't use any of this. Its scanner command duplicates the surface, camera and zxing encoding code with its own imports.

I'll make the class public and split the frame-feeding part into a public static `show(CaptureActivity, String)`. `scan` keeps the start check, the build, the wait and `receiveResult`, and calls `show` in the middle, so tests in this package behave as before. I don't move the wait into `show`. The driver holds an already-running scanner and probably wants to step and observe it itself, not block until it finishes. The driver then imports `Scan` and drops its copy. Existing `scan` tests should keep passing unchanged. The driver's scan command needs a check that `show` alone is enough to make the scanner act on the code.